The parameter of GameActHelper.unityCallback that names the Unity method is spelled `maShodName`, which is unclear to readers. The same odd name shows up in its comment. The name should say plainly that it is the method name passed to Unity, so that callers and maintainers can follow the code without guessing.

Right now unityCallback(String maShodName, String data) runs checkCallbackMessage(). It then hands the parameter unchanged to UnityPlayer.UnitySendMessage as the method name, with UnityCallbackObject as the target object. Any exception is printed and ignored. The inline comment also uses `maShodName`, and it says the value must name a method on that object. Its meaning is clear from how it is used, but the spelling is unclear, so I'm renaming it to `methodName` in both the signature and the comment.

This is a rename only. The parameter order, types, call sequence and exception handling stay exactly as they are. Java callers pass arguments by position, so call sites don't need to change. Anything that looks methods up by reflection would not depend on parameter names. The Javadoc just above the method probably deserves a quick check for the old name too. A behavioural test isn't needed. A compile plus an existing call path that reaches UnitySendMessage is enough to confirm nothing has moved.